On the cash withdrawal details screen, rotating the device loses the customer's details. After the screen is rebuilt, the amount and the account holder type (such as "Single") should still appear as they did before the rotation, so an agent mid-withdrawal doesn't lose context.

When CustomerCashWithdrawActivity is re-created, the system rebuilds FragmentCustomerWithdrawDetailView through its no-argument constructor. That constructor only reloads the result from CashWithdrawGetContextResultDAO. The aoiType field is set by whoever first built the fragment, and it isn't saved anywhere, so after a rotation it is probably null and the account operation hint no longer shows. I'll save aoiType in onSaveInstanceState as a serializable and read it back in onCreate. The read only happens when there is saved state and aoiType is still null, so a value the host passed in isn't overwritten. Relying on the DAO for aoiType too seems wrong, since that value isn't part of the stored result. I'll also document on the constructor that re-creation depends on the DAO.

The test drives the real flow. It enters a SINGLE withdrawal of 3000 and takes the next started activity's intent. It builds that activity with Robolectric's ActivityController, calls recreate(), and lets things settle. Then it checks that the amount row still reads "BDT 3,000.00" and that txtHighLightHintText still reads "Single".